On the downloads progress screen, tapping the delete icon in edit mode removes an entry at once: it is gone from the list and the database with no chance to back out, so a slip of the finger loses the record. Tapping a finished download only shows a toast with the file name, and there is no quick way to find the file on disk. Deleting should ask for confirmation first. Tapping a finished row outside edit mode should open its folder in the file tab with that file highlighted. The name toast should stay available from the thumbnail.

In the adapter's onBindViewHolder, every listener is an inline lambda that captures dowloadp. The edit icon calls databaseDowload.deleteFile(dowloadp), removes the entry from list (the same object as the companion listDowload), and calls notifyDataSetChanged, all with no prompt. The row's line listener shows a toast with nameFile, but only when the status is "success" and editList is false. The retry listener on imgFail sets the status to "dowloadAgain", writes it through dowloadHistory.updateStatus, and restarts through DowloadAgain or dowloadFileInFirebase depending on isDropBox. The status must change before the restart so the rebind takes the branch that attaches a progress Handler.

The delete confirmation and the open-folder action each need more logic than fits well in a lambda: a dialog with a positive action, and navigation to the file tab. So I am moving these handlers into named listener classes. Each one takes the adapter, and the adapter gets a fragment reference to this@FragmentProgress so the listeners can reach fragment-level state. The bound item goes in as a Ref.ObjectRef holding dowloadp, so every listener works on the same item reference. I am moving the retry handler the same way so all three follow one pattern. Its order stays as it is: set the status, persist it, then restart.

The name toast moves to thumnail with the same condition, because line now gets the open-folder action. I set line's listener only when the row is finished and we are not in edit mode, and otherwise pass null. ViewHolders are recycled, so a failed or in-progress row, or any row in edit mode, must not keep a listener left over from an earlier finished row. The confirmed delete still has to remove the database row and the shared list entry before notifying. The dialog also needs to hold the right item even if the list shifts while it is open, which the single item reference should cover.

A test should check several things. Cancelling the delete dialog leaves both the list and the database untouched, and confirming removes both. Retry still sets "dowloadAgain" before the restart. Tapping a finished row outside edit mode opens the folder with the file highlighted. In edit mode, or on an unfinished row, a tap on line does nothing, even after view recycling.